The cart screen refers to its event bus through opaque aliases (n9.c_2, j_2) instead of the library's real names, so it is hard to tell what it subscribes to or when it registers. Other screens are moving to the real EventBus names too. Make this fragment readable the same way, keeping its event handling unchanged.

Right now CartFragment imports n9.c_2 and n9.j_2. It registers itself in onStart when c_2.c().h(this) is false. In onDestroy it unregisters after hideOrderLoading, and that happens only if h(this) is true. onTopUpSuccess is annotated with @j_2 and calls presenter.onCartUpdated when a PaymentCompletedEvent arrives. The other screens being changed with this one map c_2.c() to EventBus.getDefault() and j_2 to Subscribe. So I'll import org.greenrobot.eventbus.EventBus and Subscribe, use those names at each call site, and leave q0.f_2 and the other imports alone.

I'm only renaming, so the short method names h, o and q stay as they are. Mapping them to isRegistered, register and unregister is separate work that I haven't checked. Registration still happens in onStart and unregistration in onDestroy, and both guards stay. I'm leaving the asymmetry between those two hooks as it is. The handler keeps its default thread mode, unlike ChatFragment, which uses MAIN. A test should post a PaymentCompletedEvent while the fragment is started and confirm that onCartUpdated runs. It should also confirm the fragment is no longer registered after onDestroy.